In the list of dolls awaiting shipment, rows that have no replacement name or no replacement picture sometimes show a replacement message or image from another doll after scrolling. Each row should show only its own replacement info, so users aren't misled about what will ship.

In NeedDispatchDollAdapter's bind logic, when the replacement section is shown, tv_content gets the "已更换为…" text only if data.replaceName is non-empty. tv_replace is hidden, and iv_replace is loaded via ViewHelper.display, only if a replacement picture exists. Neither check has an else branch. The adapter is a recycler adapter, so holders are reused. A holder that once bound a doll with a replacement name or picture keeps that text, the hidden label and the old image when it is rebound to a doll without them. That explains stale content appearing after scrolling.

The fix is to reset each view in the opposite branch. I clear tv_content's text, make tv_replace visible again, and null out iv_replace's drawable. I want this to be explicit per branch rather than a blanket reset before the checks, because that keeps it next to each condition. The case where rl_replace itself is hidden already covers the whole block.

A test should bind a holder with both fields set, rebind it with both empty, and assert that the text is empty, the label is visible and the image is null. One open point is whether ViewHelper.display can finish loading late and overwrite the cleared image. That probably needs a look.